The games built on the window class, such as the solar system demo, do not match the library's current method names. The demo calls things like placeAt, addAt, setDelay, update, setVisible(false) and getTransformedBounds where it means adding an item at a point, setting the refresh interval, the per-frame hook, turning off auto-repaint and repainting. The window itself also calls shapes and the mouse position through names that no longer line up. All five games should compile, run and be playable through their canvas again, so the new automated game tests can check them.

Today the window draws items by calling paint on each Positionable, in two places. One is addItem, which paints a shape once onto the drawing graphics. The other is the buffered repaint loop, which walks a clone of owner.items. Every mouse handler in the listener stores the event coordinates with mousePos.setLocation(x, y) before it calls the owner. The demo code shows the library's public surface now uses other names: getWidth2, addItemAtXY, addItemAtPoint, addItemAt, setAutoRepaint, setRefreshInterval, onRefresh and repaint. So the drawing hook on Positionable is probably meant to be draw, and the setter on the mouse position object is setSize, not setLocation. I still need to check the actual declarations of Positionable and of mousePos's type to confirm this.

I am keeping this to call sites. I am not adding compatibility shims with the old names, because the old names are what cause the confusion. In the demo, setVisible(false) was really meant as "stop auto-repainting", and getBounds and getTransformedBounds were standing in for refresh and repaint. Two identical names could again resolve to unrelated inherited methods, so one name per operation is better. The mouse handlers have to use one setter everywhere. If one handler missed it, mousePos would go stale for that event kind, and awaitRelease-style logic that reads the position after markReleased would see old values.

SolarGame's init and per-frame method have to change with this, and probably the other four games as well. A test should build each game the way its main does. It should check that the items actually appear and move on the canvas; for a snapshot, it calls the canvas's paint, which goes through the buffered loop and so through draw. It should also post real pressed, released and clicked events to the canvas, so that the mouse position and the click dispatch go through the handlers. It also needs to stop the refresh timers afterwards, so that frames do not leak between tests.